In the private message adapter's bind method, each view-type branch declares a throwaway local variable only to cast the holder and call bind once. The same pattern appears when a user object is read back from JSON. The code should be tidied so each branch reads directly, with behaviour unchanged.

Right now onBindViewHolder checks holder.getItemViewType() against SEND, SEND_IMAGE, RECEIVED and RECEIVED_IMAGE. In each branch it casts the holder to the matching class, stores it in a local such as sViewHolder or riViewHolder, and calls bind(conv) on it. Those locals are never used again, so they only add lines and names. I will cast inline and call bind on the result. The existing comment still applies, because each branch keys off the holder's own view type, so each cast matches the class created for that type in onCreateViewHolder. I am leaving the if/else chain as it is and not reworking it into a switch or a shared interface, because the goal is tidiness, not restructuring.

The same cleanup applies where a UserInfo is parsed with Gson into a local and then returned. That can return the fromJson result directly. The earlier null or empty check stays. Nothing else needs to change, since behaviour is identical. At most, a test should check that each of the four view types still binds its conversation through the right holder.